When returning to the payshop transaction list from a screen that asks for a back-stack refresh, the list is reloaded through an awkward static call that passes a bare numeric flag. The reload should go through the view model's own filter API. It should keep the current date range and status filter and state plainly which date field the range applies to, so it matches a normal filter change. The divider between list rows should be set up through the standard RecyclerView call.

Right now, when "should_refresh_back_stack" is set in the saved state, the fragment clears pendingRefreshIds and calls the static VoucherTransactionViewModel.applyFilter. It passes getLaunchTarget(), the request's startDate, endDate and statusFilter, and a trailing 24. That 24 is unclear. It probably packs default-argument bits, and it hides which date type the filter uses and whether a reload happens. I'll call applyFilter on getLaunchTarget() directly with the same three request values, DateFilterType.ISSUE_DATE, and true. I'm assuming issue date is the default the old mask picked and that true forces the refresh. I still need to confirm that against the view model's signature and whatever the filter dialog passes, so the back-stack refresh doesn't apply a different date field than the user chose.

In onViewCreated the RecyclerView decoration goes through the unclear method rv.i with a ListDividerDecoration. I'll switch it to rv.addItemDecoration with SeparatorItemDecoration, still using the non-null context. A test should check that a back-stack refresh keeps the existing date range and status filter and triggers exactly one reload with ISSUE_DATE.